In ApacheDbPools and ApacheDbPoolsAlbb, getConnection declares a DataSource and a Connection as null and assigns them one step at a time. That makes a simple method noisy and keeps an extra javax.sql.DataSource import. The method should read as a single clear step and behave exactly as before.

Today getConnection in ApacheDbPools declares a DataSource and a Connection, sets both to null, then assigns each in turn. The DataSource local has no other use, so the null initialisers and the separate assignments add nothing. I can take the connection straight from getDataSource() and drop the javax.sql.DataSource import. I want the calls and their order unchanged. getDataSource still runs before the debug log reads bds directly, and the existing comment says that read depends on exactly this. ApacheDbPoolsAlbb has the same pattern, so I am cleaning it up in the same way. Its null check that throws an SQLException stays where it is.

I could also rework the direct bds access in the log line, but that would change behaviour and is out of scope. Before I delete the import I still need to confirm nothing else in either class uses DataSource. Exceptions from getDataSource or getConnection reach the caller as before. A test should show that getConnection still returns a working connection from the pool. It should also show that the debug logging still runs without a NullPointerException on the first call.